The Hatena entry in the Japanese site lists has a home URL with no scheme, so tapping its home link probably fails to open the page or resolves wrongly, while every neighbouring entry has a full address. The same entry appears in two tables and both are affected. Separately, the first Mexico entry displays its name as "Goolge", which users see as a typo. Both should show and open correctly.

The Sites class keeps several static tables of search providers. One holds per-engine rows with an id, an encoding, an icon drawable, a display name, a home URL and a search URL prefix. The others are per-country arrays of name, home URL and search prefix. For Hatena, row "55" in the first table and the matching row in the Japanese list both give the home URL as just the host and path, with no scheme. The search prefixes on those same rows and all the surrounding home URLs start with "http://". Whatever loads the home URL probably expects an absolute address, so a bare host is likely treated as relative or rejected.

The fix I want is to prepend the scheme to the data in both places. I prefer that to normalising URLs wherever they are consumed. The tables are plainly meant to hold complete URLs, and a fix at load time would hide future data mistakes. I still need to search the project for any other copy of the Hatena entry, such as stored defaults or resource files. Users who already saved the broken value may also need a check. In the MEXICO table, the first name "Goolge" is a spelling error that users see, and I'll correct it to "Google" while I'm editing these tables.

A useful test walks every table and asserts that each non-empty home and search URL parses with an http or https scheme. It should also check that names contain no obvious misspelling like this one. The doc comment on MEXICO mentions rows with an empty name but non-empty URLs, so the URL check must not assume the name is present.